The view binding and view holder classes look up their child views through `R.ViewIds.*` (or a `ViewIds` import) rather than Android's standard `R.id` class, where the resource compiler puts view IDs. For example, `LayoutReplyMsgAdapterItemCommonBinding` fails this way. The project should compile with every view lookup resolving against the standard ID class, so the reply, message, like-post and comment list items bind their views as before.

Today each binding's `bind` method sets `id` to a `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a required view is null. The last assigned id is then reported. In `LayoutReplyMsgAdapterItemCommonBinding` this covers eight views, from `action_tip_view` through `tv_top_vod_name`. The view holders call `itemView.findViewById(R.ViewIds.…)` directly. Android's resource compiler generates IDs under `R.id`, so `R.ViewIds` probably doesn't exist or doesn't match the layouts. That is the problem to fix.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection that must track every ID, so instead I'll point every reference at `R.id` directly. Where a file imports `com.veldato.maiduidui.R.ViewIds`, I remove that import, because it would no longer resolve. The control flow, null checks and field assignments stay exactly as they are; only the constant source changes. I still need to search the rest of the project for remaining `ViewIds` uses and confirm that every referenced name, such as `tv_top_vod_name` or `img_pay_vip`, exists as an `@+id` in the layouts. A good check is a clean build plus a test that inflates each layout and binds it without hitting the missing-view exception.